On the click-read page, the white boxes drawn over the page image drift and shrink when the page fragment's view is rebuilt, for example when the user swipes away from a page and then comes back. After a few trips the boxes no longer line up with the text they belong to. Separately, collapsing the highlight several times in a row can leave overlapping collapse timers running, so the highlight can close at the wrong moment. Boxes should stay aligned however often a page's view is recreated, and each collapse should restart cleanly.

Right now, every time the view is set up, `items` is read again from `getArguments().getParcelableArrayList("list")`. The box-drawing loop then divides each item's top, left, width and height by `scale` and writes the result back into the item. These objects probably live on between view rebuilds, so each rebuild divides coordinates that were already scaled. That would explain boxes that shrink toward the top-left corner. I don't want to depend on whether the arguments hand back the same instances or fresh copies. So I'll keep `items` if it is already set, and add an `itemsScaled` flag that is set once the loop finishes. After that, later passes reuse the stored coordinates and don't divide them again. Scaling into new fields would also work, but the rest of the fragment, such as highlightItem, probably reads `getTop`/`getLeft` directly, so changing the values in place and guarding against doing it twice is the smaller change. One edge case: if `scale` can differ between rebuilds (a different image size), the saved values would be off. That still needs a look, but the page image should be the same each time. The index and pageIndex setters are harmless to repeat.

In `hideHighlight`, a new CountDownTimer is created each time without stopping the old one. `hideTimer` then only points to the newest timer, and the cancel in highlightItem can't reach the earlier ones. I'll cancel any existing timer before creating a new one.

A test should recreate the fragment view several times and check that the box coordinates stay the same. It should also call `hideHighlight` twice quickly and check that the highlight collapses only once, 300 ms after the second call.